The pay-ways test opens a new pay screen for every payment way in one loop, and the pay-from-order tests each open one. None of these screens is ever torn down. An earlier screen stays resumed and keeps reacting to events meant for the screen under test, for example a later way's pay result, so the cases can leak into each other and give misleading results. Each pay screen should be taken through the normal end of its lifecycle once its case is done, the way the system ends a finished screen, so every way and test runs alone.

Right now `openPayScreen` builds a `TemplatePayFromOrderActivity` with `Robolectric.buildActivity(...).setup()`, waits until `needPayTV` shows the formatted amount due, and then returns only the activity. In the pay-ways test that helper runs once per entry in `ways`, so each pass leaves a fully resumed activity behind. Nothing holds a handle that could move the activity past resume, so every screen from an earlier pass probably stays registered for whatever callbacks or broadcasts it set up. A pay result or event delivered for a later way could then also reach an older screen, which could start activities or show toasts that the assertions pick up.

To end a screen's lifecycle I need its `ActivityController`. The simplest way is for `openPayScreen` to return the controller and leave ending the screen to the caller. I considered having the helper hand back the activity and keep the controller somewhere, or tearing down in an `@After` method. Neither fits the loop: the screen has to end at the end of each pass, not after the whole test. So the caller calls `get()` for the activity and finishes the pass with `pause().stop().destroy()`, which mirrors how the system ends a finished screen. A doc comment on the helper records that the caller owns this duty, since the return type alone does not say so.

Returning the controller as a local named `screen` clashes with the existing `Class<? extends Activity> screen` variable in the branch that runs the SDK's `PayActivity`. I'll rename that one to `payScreen`. The `PayActivity` built there is left as it is. Teardown in the pay-ways loop goes after the final `assertFalse(order.paid)`, which means a failing pass skips it. That is acceptable because a failure already ends the test method. The other test class has the same helper and needs the same change. In its success test I'll put the teardown inside the existing `finally`, next to the reset of `PayTask.resultStatus`. In the waiting-payment test it goes at the end. The controller import has to be added in both files.

As for tests, the existing assertions are what matter: each way's expected next activity and toast, and that `order.paid` stays false. They should hold no matter how many ways come before. Running the ways in a different order, or running a way twice, would be a good check that no earlier screen's reaction leaks into a later pass.